The invite and article web view client keeps the share picture, column name and hosting Activity it is given, but it never uses them. Its description also promises a share picture it never shares. Drop the unused state and describe the sharing behaviour honestly.

InviteWebViewClient takes sharePic, title, content, articleId, columnId, columnName, context and activity. It stores five of them in protected fields. Only articleId and context seem to be read by the rest of the class, so sharePic, columnName and activity are dead state. Holding an Activity in a web view client also probably keeps that screen alive longer than needed. I remove those three fields and make the remaining two private. I keep the constructor signature as it is so no caller has to change. The fields were protected, so I still need to check that no subclass reads them. The class comment should say that an xkyapp://appShare link shares what it names as the page's article, not "its id and share picture". I am doing the same trim on SubscribePresenter and ScoreTaskBridge.

Nothing should change in behaviour. The existing share-link tests on the invite page should still pass unchanged.